The comments around the order actions in this class still refer to an isEditable2 check and warn that cancel and edit use two editability checks that can disagree. That no longer matches the code, and it misleads readers. The comments should describe the single check accurately.

The isAvailable override just above the cancel action has a comment saying it ignores isEditable2, so an edit in progress can still be abandoned after the order stops being editable. The availability test itself only calls order.order.isPendingOrPlaced() and syncManager.isCurrentPlacedOrder(order.order). The javadoc on actionCancelOrder says cancel uses isEditable rather than isEditable2, and that the two may disagree for the same order. Editability now appears to come from one method, isEditable, which the edit actions probably call too. If so, both comments describe a split that is gone, and a maintainer could go hunting for a second check that does not exist. I still need to confirm, across the project, that nothing calls isEditable2 and that the edit and cancel paths use the same method.

I don't want to rewrite the comment on isAvailable. Its point, that this action ignores editability on purpose, is still true and worth keeping, so I only change the name it cites to isEditable. The cancel javadoc exists only to warn about the disagreement, so I delete it instead of rewording it. No behaviour changes here, so no test needs to change.